In ClipImageLayout, calling setHorizontalPadding after construction has no visible effect. The zoomable image and the border overlay keep the padding they got in the constructor, which is 0. Changing the padding at runtime should update both children so the crop area matches the requested inset.

Right now the constructor converts horizontalPadding from dp to px and passes it to zoomImageView and borderView. That converted value is 0 dp, so both children get 0 px. After that, setHorizontalPadding only stores the new value in the layout's own field and never forwards it. Both children keep 0 no matter what a caller asks for. Reading the field later could probably pick up the new value, but the children never learn about it, so the border and the zoom bounds stay out of sync with what the caller wants.

The simplest fix is to have setHorizontalPadding forward the value to both children the same way the constructor does. I keep both the constructor call and the setter call so the two paths stay identical. I also update the constructor comment, which currently says padding reaches the children only there. One thing I need to look at is whether each child redraws or recomputes its bounds inside its own setter. If not, a requestLayout or invalidate may be needed.

Unit handling is another edge case. The setter passes the value straight through with no dp conversion. Callers probably expect pixels, and I should confirm that. A test should pin down that after calling setHorizontalPadding, both children report the new padding.